Camera discovery always sends its broadcast probe straight to whatever address FrameReceiver.getBroadcastAddress() returns. Nothing in the app can point that probe somewhere else, such as a device reachable at a different host. The probe should go through the project's host mapping, like other device traffic probably does, so redirecting the device changes where discovery goes.

The consumer must also keep working with the stream manager's reworked startup, which will use a start entry point and a started state. The error path for the observe screen should lose its dead leftover value.

In the discovery branch, the consumer opens a socket with a 500 ms timeout and broadcast enabled. It sends FrameReceiver.headerPrefix to the result of FrameReceiver.getBroadcastAddress() on port 58090 and then loops on receive. I want the destination to pass through DeviceHost.map first, with the payload and port left as they are. I am putting the mapping at this call site rather than inside getBroadcastAddress because other callers probably use that method and would expect the raw address. Mapping only the outgoing probe seems enough. The chosen host then comes from next.getHostAddress(), which is probably whatever answered the mapped target, and that address feeds the new FrameReceiver directly. I still need to check that DeviceHost.map passes an unmapped address through unchanged, so the normal broadcast case behaves exactly as before.

The stream manager is moving from startReceiver to start and tracks a started flag. The dispatcher's timer check will read !manager.started instead of whether connection is null. Here I keep the same order: build the FrameReceiver, attach the manager as its listener, then call start. I also update the nearby comment. I still need to search for other startReceiver callers before the old name goes away.

In the error branch for the observe screen, the local i read from DangdangliObserveActivity.INITIAL_STATE is never used. I am dropping it, and afterward I will check whether INITIAL_STATE still has any readers. The branch keeps calling stopRecordVideo(false) whatever the throwable is.

A test should pin down three things. The probe goes to the mapped address on port 58090. start runs only after the listener is set. Any error on the observe path still stops recording with false.